The ad helper class is hard to read. Some local variables exist only to be passed on once. Several method parameters have names that do not say what callers pass in, such as a generic "marker" or an app-name "token" where the value is really an art or filter name. The online check compares network types against the bare numbers 0 and 1 and needs a comment to explain them. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour for callers or for how ads and connectivity work.

Right now `loadBanner` creates a local `adSize` only to hand it straight to `setAdSize`. `fillTemplate` stores its result in `template` and then returns it. Neither variable adds meaning, so I pass `AdSize.SMART_BANNER` directly and return the `replace` expression directly. Both methods keep doing exactly the same thing. `fillTemplate` still replaces every occurrence of `stringTable[17]` inside `stringTable[23]`, and its comment saying so stays.

The parameter names are the bigger readability problem. `fillTemplate` takes `appNameValue`, `buildImagePath` takes `appNameToken`, and `extractImageId` takes `marker`. From the way these methods are used, the first receives an art name and the other two receive filter names. I rename them to `artName` and `filterName` and update the comment on `buildImagePath` so it no longer talks about a "token". In Java, renaming a parameter does not affect callers, so nothing elsewhere has to change for these renames. `extractImageId` keeps its current behaviour, including the documented exception for a name without an underscore. I only rename the variable that gets split.

In the connectivity check, `getNetworkInfo(0)` and `getNetworkInfo(1)` rely on a comment to say that 0 is mobile and 1 is Wi-Fi. I could leave the numbers and keep the comment, but the platform already provides `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These are the types the old comment describes. Using them makes the comment mostly redundant, so I shorten it to say that either connection counts as online. The structure stays as it is: if mobile is null or not CONNECTED, the result depends on Wi-Fi being non-null and CONNECTED; otherwise the method returns true. The earlier early-return of false is untouched. I am deliberately not moving to a newer network-capabilities API here. That would change behaviour and needs its own review, whereas this pass is meant to be behaviour-neutral.

The start screen gets the same kind of tidy-up. It uses the imported `Activity` and `ContextCompat` instead of fully qualified names, gives `decryptValue` readable variable names, and drops locals in `applyLayoutParams` that are declared but never read, such as `j` and `nativeHeight`. The redundant `= 0` initialisations followed by reassignment also go. The layout arithmetic itself must stay identical.

Tests should lock in that nothing observable moved. `extractImageId` should still give "42" for "img_42.jpg" and "b" for "a_b_c.jpg", and still throw for a name with no underscore. `fillTemplate` and `buildImagePath` should produce the same strings as before for a populated `stringTable`, including repeated placeholders. The online check, with a mocked `ConnectivityManager`, should return true when only mobile is connected, true when only Wi-Fi is, and false when neither is or when both infos are null.